After one editing panel is closed and another is opened (adjust, filter, or crop), the new panel can appear shifted and partly or wholly off screen. Every panel should open fully within the editor window, however many panels have been opened and closed before it.

When a panel fragment is not yet added, this code sets bannerContainer's alpha to 0, adds the fragment, hides the toolbar, and animates bottomPanel away over its height at 0.8 ms per pixel. At the end, the banner container just turns opaque again. It never resets the container's vertical translation. When an earlier panel closes, the container probably slides down, and that offset stays in place. The next panel then opens inside a container that is still displaced. That explains why the first panel looks fine but later ones fall off screen.

Before adding the fragment, I'll reset the container with setTranslationY(0f), next to the alpha reset. I won't add a second slide-in animation, because the comment says the container only fades in. I'll update the comment to say the container is back in place. A test should close a panel, then open adjust, filter and crop in turn. After the animations have idled, it should check that each panel's view, or the crop confirm button, lies between the top and bottom of the decor view.